The doc comments on c_2 and similar join classes explain how the classes came to be instead of what they contain. They should describe only what each class holds and does, in the same plain wording used across the project's join files.

Today the header of c_2 spends most of its words on where the class came from and how its methods were produced. Only its closing words say anything useful: it is not a class of the ads library, and each member does a sequence from the name map. The comment on z also blames a tool for the missing cast target. None of that helps a reader use these members. What matters is that c_2 holds sequences the app's own code repeats, one static method each, and that it is not an ads-library class despite its package. I'll say just that. For z, I'll say the cast target is a class that is not there, so the cast can never succeed.

This is a wording change only. The member bodies stay as they are, and z still throws ClassCastException with "cannot be cast to a removed class". The same rewording runs through the other join files (f5, k_2, the lazy and composer joins and others), so the style stays consistent. No test is needed beyond the build still compiling.